In ContextualModuleWidget, the delivery and pickup order-status code copies `isOrderEdit` into a local `isOrderEdited` before passing it on. The alias adds nothing and makes the code harder to read. Remove this redundancy and leave the module's behaviour exactly as it is.

Two blocks handle the order-status module, one for delivery and one for pickup. Each runs inside `order?.orderInformation?.orderStatusInfo?.let`, builds a title with `stringOf` and picks a drawable. Each then assigns `isOrderEdit` to a local `isOrderEdited` and passes that local straight to `showOrderStatusModule`. Nothing else uses the local, so it is just a second name for the same value, and a reader may wonder whether the two differ.

I could also inline the title and icon locals, but those names say what each argument means. The boolean already has a clear name, so I'll pass `isOrderEdit` directly and drop only the alias. One thing needs a look: if `isOrderEdit` is a property with a custom getter, reading it at the call site is the same as reading it one line earlier, since nothing runs in between. No other code changes, and existing tests for the delivery and pickup modules should still pass with the same edited flag reaching `showOrderStatusModule`.